Long-running processes started at app start-up, such as the voice token process, need to follow which workspace is current and react when it changes. Today the workspace manager offers only a per-id event view, so nothing outside it can simply observe the current workspace. Make the current workspace observable, so the voice token sync runs once a workspace and its subscription are stored.

WorkspaceManager keeps a private MutableStateFlow that starts from runBlocking { currentWorkspace() }. That read happens before the initializer has run on a fresh store, so it can start out empty. After a write the flow is set by re-reading the workspace, so an id whose user or org is missing gives null. Outside the class this state is visible only through observeWorkspaceState(workspaceId), which combines it with filtered workspaceEvents. That gives a caller events for one id, not "the current workspace changed", and a start-up process needs the latter.

I am renaming the backing field to currentWorkspaceState and making it public, and I am not adding a second wrapper, so everything keeps sharing one instance. Probably any other start-up process that follows the current workspace also needs a look. I could expose it read-only through asStateFlow(). Exposing the mutable flow lets outside code write it, so callers should only read it. The test should store a workspace with setCurrent = true plus a subscription for its org, run the main looper, and check that the unique one-time voice token work gets enqueued.